The bans screen is out of step with the rest of the project. The ban list listener and view controller now live in different packages, and the freemium limit manager exposes its limit and upload parameters differently. The fragment must build again and keep counting "additional info" clicks and uploading that counter before opening the ban details screen.

Right now BansFragment imports BanListListener and BanViewController from the banlist package. When freemium is enabled, the click handler reads manager.limit, increments clickedAdditionalInfo by one, persists it through updateAdditionalInfoCount, and fires limitService.sendLimit with the limit and getUserId(). It subscribes without waiting, then starts BanInfoActivity. Those two interfaces have probably moved, with the listener going to lists and the controller to views. The manager's limit property has been renamed, and sendLimit now probably expects the limit type rather than a user id. So the fragment no longer matches what it depends on.

I'll keep the fix narrow. I'll point the imports at the new packages and read the limit through the renamed property. I'll pass the manager's limit-type reader as sendLimit's second argument. The flow stays as it is: increment before opening, a fire-and-forget upload, and navigation either way. I still need to check that no other caller in the project uses the old imports or getUserId with sendLimit. A test should pin down that one click raises clickedAdditionalInfo by exactly one and that sendLimit receives the current limit and limit type. It should also check that BanInfoActivity opens whether freemium is on or off.